The catalog screen's request-update handling drives the loading HUD by reaching into the fragment's HUD observer and invoking its onChanged callback directly. Other screens are moving off that pattern. The catalog path should use the fragment's own HUD-handling entry point so that every screen shows and hides the HUD the same way.

Right now RequestUpdateStateCollector handles CatalogFragment's update states by calling fragment.hudObserver.onChanged. On Loading it shows the hud_loading string. On Completed, Failure and any other state it passes HudState.gone. On Failure it also raises an alert that routes to CatalogDialogHandler with kind 1. Calling the Observer's onChanged from outside treats a LiveData observer as a general method, which couples this collector to how the fragment wires its observer. The fragment's handleHudState is the intended entry point. The tour details and location collectors switch to it at the same time, so I'm matching them and not keeping a mixed style.

I'm only swapping the call target. The state branching, the strings, and the alert arguments stay exactly as they are. I still need to confirm that handleHudState exists and is accessible on CatalogFragment. It probably should behave like the old onChanged path. A test should confirm three things: Loading shows the HUD with the hud_loading text, every other state hides it, and Failure still raises the alert after the HUD is hidden.